The company details screen crashes when Android kills the app in the background and later restores it on that screen. The selected company is lost on restart, so the screen fails to show anything. After a process restart, the screen should come back showing the same company as before, with no crash. The fatwa details screen has the same problem and should behave the same way.

FragmentCompanyDetails does not get its company from the navigation bundle. It reads the lateinit FragmentCompanyDetailsArgs.item in getThePassedActiveCompanyItem and assigns it to binding.companyGuidItem. That holder is static state. A new process starts with it unset, so after the system recreates the fragment from saved state, the read throws UninitializedPropertyAccessException. Moving the item into real navigation arguments would be cleaner, but every caller that assigns the holder would then have to change. That is a larger refactor than this fix needs. Instead I'll keep the holder and write the item into the fragment's own saved state. DataActiveCompany is probably Parcelable, since putParcelable accepts it. In onCreate, if a saved copy exists, I put it back into the holder before the view is built. On a normal first open savedInstanceState is null, so the holder a caller set stays as it is. I'll also update the comment so it says onCreate restores the item.

FragmentFatwaDetailsItem has the same pattern with DataFatwaDetails and gets the same treatment. To test this, the test base needs a helper that saves the activity state, destroys it, nulls the holder's item field through reflection to imitate a fresh process, and rebuilds MainActivity from that state. The tests should check that the details screen comes back and shows the same company name and fatwa title.